In the essence shop, after a player renames their kingdom or moves it to another continent and province, the shop never returns to the game screen for a kingdom that has not yet been on an adventure. The player stays stuck in the shop. A first-time player should be taken back to the game screen once every write has finished, even if one of those writes fails.

The shop counts pending Firestore writes in waitingFirestoreReply and only leaves for GameScreen when that count drops back. On the location change, each finished step also bumps locationChangeCounter and calls checkLocationChangeCounter. The userAdventureRef updates, for the kingdom and leader names and for the continent and province, decrement the counter only in an onSuccess listener. A kingdom with no adventure ranking has no such document, so the update fails and the listener never runs. The counter stays above zero, the location step is never counted, and the shop waits forever. Making the document exist first would add a write. Ignoring the adventure update would drop the data for kingdoms that do have a ranking. Switching both listeners to onComplete releases the counter and counts the step whether the update succeeds or fails. I'll add comments saying the failure is expected.

The tests need to show that the shop leaves for real. After the rename, clicking button_game_screen should start GameScreen. The move to Baelor 3 should show its success snackbar. The shop then retries leaving every 500 ms, so the test sleeps, idles, and checks that GameScreen starts. The test fixture's user has no adventure ranking, which makes it the failing case.